The component routers call an opaque helper, `l0.m`, to decide whether an action name is missing before falling back to a default screen. Nobody reading the code can tell what that check means. Switch every router to a readable utility call with clear semantics, without changing routing behaviour.

In ConsultComponent.onCall, the action name is tested with `l0.m(actionName)`. When that holds, it opens ConsultGoingActivity with the "KEY_DATA" bundle but still returns false. Otherwise it switches on the name. The name `l0.m` says nothing, and the doc comment just repeats it. The same pattern appears in the paper, prob, hp, supersys, career, senior and match routers, so a reader has to guess in each of them that it is an emptiness check.

I'm replacing the import and the call with `ObjectUtils.isEmpty` from the same utilcode package, and updating the doc comment to match. I'm doing this instead of inlining a null-or-length check, so all routers use one well-known helper. It matters that the semantics match. If `isEmpty` treats null and "" the same way `l0.m` did, the switch never gets a null and cannot throw. The other routers need the same edit, including `g0` to LogUtils and `k` to CacheDoubleUtils. A test should show that a null and an empty action name both open ConsultGoingActivity and return false.